Receiver tests each reset the static `firstTime` flag through reflection in their own setup. This duplicates per-test boilerplate, and any new receiver test that forgets it inherits state from an earlier test. The reset should happen once, in the shared test base, for every component.

Today `appreloadTest` and `firebasemessagingTest` each have a `@Before` method that looks up the static `firstTime` field on their receiver class by reflection and sets it back to true. `AppTest` already loops over component classes and resets `mostCurrent`, `isFirst` and `afterFirstLayout` with its `set` helper, so `firstTime` is one piece of static state left for each subclass to handle. I'll add `set(c, "firstTime", true)` to that loop. Then I can drop the reflective setup from both tests, along with their now-unused `Field` import and, in `appreloadTest`, the `Before` import. `firebasemessagingTest` keeps its `@Before` because it still has to clear `FirebaseNotificationsService.topics`.

One thing needs a look: every class in that loop has to declare `firstTime`, or the helper will probably fail for classes that lack it. I should confirm how `set` behaves with a missing field before relying on it. As a check, the app reload test's "starts main once" behaviour should still pass when it runs after other receiver tests.